The base stroke class and the contents around it use single-letter member names: the stroke paint is `i`, the draw method is `f`, and the value-callback method is `c`. The trim-path type and the compound-trim calls are named the same way, and the class comment repeats those letters. Reading or debugging stroke drawing means working out what each letter stands for. The names should say what each member is: the paint, drawing, adding a value callback, the trim type, adding a trim or a listener, and applying the trim. Subclasses and tests should use the same names, and behaviour must not change.

Today `BaseStrokeContent` keeps a public `LPaint` called `i`. The constructor sets it to stroke style, with the cap, join and miter limit from the shape. `f(canvas, parentMatrix, parentAlpha)` does the drawing. It scales the parent alpha by the opacity percentage and sets the stroke width from the matrix scale, returning early when that width is zero or less. It applies a `DashPathEffect` when there are dashes, then draws each path after trimming and transforming it. `c(property, callback)` routes OPACITY and STROKE_WIDTH callbacks to their animations. In `b()` it looks for an individual trim among the earlier contents by checking `content.c == 2`, then calls `trim.a(individual)` and `individual.c(this)`. While drawing, each path goes through `trim.b(path)`. None of these letters says what the member does, so the logic is hard to follow.

My plan is a pure rename with no change in logic. `i` becomes `paint`, `f` becomes `draw`, and `c` on this class becomes `addValueCallback`. The trim's `c` field becomes `type` and its `c(listener)` becomes `addListener`. The compound trim's `a` and `b` become `addTrimPath` and `apply`. I'm keeping `b()` and the interface name `c_2` as they are. `b()` implements the interface method, and renaming the interface would spread into every content class. That is a larger step I'd rather take separately. The class comment also has to stop talking about "the stroke paint i" and "f()".

The other option the code suggests is to leave the short names and add comments explaining them. But the members are public and are reached from subclasses and tests. A comment at the declaration doesn't help someone reading `paint.setColor(...)` in a subclass. Only the names themselves fix that.

The renames have to go everywhere at once. `StrokeContent` overrides `f` and `c` and writes to `i` directly, so it needs the same names. Its own short fields, `r`, `s`, `t`, `u` and `v`, are worth renaming in the same pass. `TrimPathContent` has to expose `type` and `addListener`. The compound trim's declarations probably need `addTrimPath` and `apply`, which I still need to check where it is defined. `ShapeContent` and `RoundedCornersContent` use the same short style, and the tests call them, so updating them together keeps the test file consistent.

The main edge case is an override drifting. If the base method were renamed and the subclass's `f` were not, that `f` would quietly become an unrelated method and the colour would never be set. Both overrides in `StrokeContent` carry `@Override`, so a missed rename fails to compile instead. The order inside the subclass's draw must stay the same. It returns early when hidden, then sets the colour and filter, then calls `super.draw`, because the superclass draws with whatever the paint holds at that point. The opacity arithmetic, the clamp to 0..255, the width check and the dash offset fallback to 0 all stay exactly as written.

For tests, the existing ones should keep passing with only the call sites renamed. Rounded corners should still split each corner and reuse the output shape, and floorMod should still wrap negative indices. The trim should still forward each change to every listener, four calls for two listeners and two notifications. The bitmap test that calls `draw` with a translate matrix is the one that pins stroke output. It should give the same pixels as before, which shows the paint setup and the trim-then-transform order were not disturbed.